The camera settings dialog shows its panel with no backdrop, so tapping outside it does nothing, and the panel is not sized to the screen or animated. Tapping outside should dismiss the dialog, and the panel should fit the window in either orientation and appear animated.

Right now CameraSettingsDialog places CameraSettingsContent straight into the Dialog with a bare Modifier. Nothing fills the window behind it to catch a tap and call onDismiss. Nothing constrains its size to the window. Nothing wraps it in AnimatedVisibility. The layered helpers already do these jobs. CameraSettingsDialogContent3 draws a full-size, no-ripple clickable backdrop around a BoxWithConstraints. CameraSettingsDialogContent2 sizes the panel from those bounds: 0.8 by 0.9 of the bounds in portrait, 0.92 by 0.8 otherwise. It shows the panel through AnimatedVisibility. CameraSettingsDialogContent then applies the fixed width and the height cap. So I route the dialog through that chain and do not rebuild the backdrop and sizing inline.

The layers pass values on positionally, and their field names do not describe what reaches CameraSettingsContent. The order must line up exactly: onDismiss goes first as the backdrop click, then rotation, then visible, and so on down to the content's own arguments. To make that work, I tighten the layers' callback types to CameraConfig so onConfigChange fits. I also switch the backdrop to ActionWrapper and noRippleClickable. A test should check three things. A tap on the backdrop calls onDismiss. The panel respects the width and height fractions in each orientation. A tap inside the panel does not also reach the backdrop and dismiss the dialog, and that case probably needs a close look.